The duplicate-login SMS check types its resend result as a verification input, while resending actually calls POST login-intents. The body of that endpoint is typed as a selectable card. Neither type matches what the server returns. Resending, the verify screen and the API should all use one type that plainly means a login-intent response.

Today LoginRepository implements VerificationService and SendService with VerifyInput as the send-result type. resend wraps repo.loginIntent(loginId) in safeApiCall. That helper probably ends in WalletApi.createLoginIntent, which is declared to return Response<SelectableCard>. So the repository's generics claim one type while the call underneath produces another, and the endpoint's body type carries a card name that has nothing to do with logins. I am renaming the empty BaseResponse subclass SelectableCard to LoginIntentResponse instead of keeping it and adding a new class. It has no fields and serves only as this endpoint's body, so a rename avoids a second, duplicate type.

LoginRepository then uses LoginIntentResponse for both interfaces and for resend, and the VerifyInput import goes. verify still returns MultipassData through VerifyLoginCoroutine, so that path is unchanged. DuplicateVerifyFragment's VerifyFragment and VerifyViewModel generics must change to match. LoginViewModelFactory, the loginIntent extension and any other SelectableCard users still need a look. A test should pin that resend returns a success carrying the login-intent body and that verify still yields MultipassData.